The promotion options dialog still hooks its bottom-strip tap handling through a custom click-adapter setter on the strip's recycler view. That hook is being retired in favour of standard item-touch handling, and taps on promotion option items must keep reaching the options listener.

Right now the promotion fragment builds a ContentOptionsClickAdapter from the activity's base context and optionsListener, then passes it to bottomStripRecyclerView.setClickAdapter. Key events go separately through setOnKeyEventPressed with bottomStripListener. The related-web-hits title is hidden here, so the bottom strip is the main place the user acts. The adapter is probably being reshaped into a RecyclerView item-touch listener, so the custom setter no longer fits. The simplest move is to register the same adapter, built with the same arguments, through addOnItemTouchListener and leave the key and size-changed wiring as it is.

Because this is now an add call and not a set, running this setup more than once on the same view would probably stack listeners. I need to check whether the view can be reused. Other option fragments that use the setter probably need the same switch, and that still needs a look. A test should tap a bottom-strip item and confirm that optionsListener fires once, and that key presses still reach bottomStripListener.